The pull-to-refresh list views pass bare integers to Android framework calls: visibility values, rotation pivot types, measure-spec modes, and the touch action codes in the `onTouchEvent` switch. Comments such as "0 and 4 below are View.VISIBLE and View.INVISIBLE" and "1073741824 is MeasureSpec.EXACTLY" are the only clue to what they mean. The code is hard to read and easy to get wrong when edited. The framework's named constants should be used instead, so the code explains itself. Behaviour must not change: the same header visibility, arrow animation, gesture handling and measurement.

Right now the header setup calls `lastUpdatedTextView.setVisibility` with 0 or 4, depending on whether `AppSettings` has a last upload time. The two arrow animations are built with `new RotateAnimation(..., 1, 0.5F, 1, 0.5F)`. The touch switch uses `case 0`, `case 2`, `case 3` and `case 1`, each with a trailing comment naming the action. The DONE branch hides the progress bar with 8. `measureView` builds its height spec with 1073741824 or 0. Every one of these is a framework constant written as a literal, and some of the comments around them exist only to decode them.

These literals are the problem. A reader has to trust the comments or look the numbers up. A comment can drift from its literal without anything catching it. And 1073741824 means nothing at a glance. The fix is to write `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `RotateAnimation.RELATIVE_TO_SELF`, `MotionEvent.ACTION_DOWN/MOVE/CANCEL/UP`, `MeasureSpec.EXACTLY` and `MeasureSpec.UNSPECIFIED` directly.

Each swap must keep the same value, so I check them one by one. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. RELATIVE_TO_SELF is 1. The four actions are DOWN 0, UP 1, MOVE 2 and CANCEL 3. EXACTLY is 1 shifted left by 30, which is 1073741824, and UNSPECIFIED is 0. The MotionEvent values are compile-time constants, so they work as switch case labels. `RELATIVE_TO_SELF` is declared on `Animation`, but it can be reached through `RotateAnimation`, which reads naturally next to the constructor. The switch still calls `getAction()` and not the masked action. I keep it that way, because changing it would be a behaviour change.

I considered defining private constants in the class instead. That would only add another layer of names in front of constants the framework already provides.

Edge cases are about layout more than values. The CANCEL case deliberately falls through into UP after turning `RELEASE_To_REFRESH` back into `PULL_To_REFRESH`. That fall-through and its ordering must survive the edit. I keep the comment that says cancel ends the pull like a release without a refresh, and drop only the part that names the action. The comment over the arrow animations loses its note that 1 means relative-to-self, but keeps the explanation that the arrow turns about its own centre and that `rotateDownAnimation` is the 0 to -180 turn. The standalone comment decoding 0 and 4 in the header setup can go entirely. The `state != 4` comparison in the UP case is a local state value, not a framework constant, so it is not part of this cleanup.

The sibling list view, `MyRTPullListView`, has the same switch, the same GONE calls in its handler, and the same `measureView`. It gets the same treatment, including the javadoc on `measureView` that spells out 1073741824. `View`, `MotionEvent` and `MeasureSpec` are probably already reachable, since `measureView` takes a View and `onTouchEvent` takes a MotionEvent. Even so, I still need to confirm that `View` is imported in this file.

Since nothing should change at runtime, a test should pin down the observable behaviour. The last-updated text should be visible when an upload time is stored and invisible when it is empty. The header should measure to the same height. A pull past the threshold should enter release-to-refresh, and a cancel from there should collapse without refreshing. A plain release should trigger the refresh. The arrow should still rotate about its centre.